Typing or pasting a quantity too large for an int into the cart quantity popup probably crashes it or leaves it broken, because the rest of the handler expects a parseable number. Oversized input should be pulled back to a usable value instead, and the two other quantity dialogs need the same behaviour.

Right now `onTextChanged` in `UpdateCartPopViewNew` takes the text, returns early only when it is empty, and hands anything else to the code that follows. That code probably parses the text as an int, so a digit string beyond the int range, such as "2147483648" or a long paste, would throw `NumberFormatException` there. I could wrap that parse in a try/catch, but then the field would still show a number nothing can read. Instead, I clamp the field. When the input is non-empty, digits only, and does not fit an int, I set the text to `Integer.MAX_VALUE`, move the cursor to the end, and return.

That `setText` call re-enters the listener with "2147483647". That value fits, so the normal path handles it and nothing loops. Input with non-digit characters is left to the existing handling. I check the fit with a small private `fitsInt` helper. `UpdateCartPopView` and `AddCarDialogView.buyNumChanged` get the same guard.

A test should check three cases. First, "2147483648" or any larger digit string becomes 2147483647 with the cursor at the end and no crash. Second, exactly 2147483647 is left as it is. Third, empty input still returns early.